The list host of the tabbed picker cannot tell anyone when an item's page is built for the first time. Callers such as the book picker need to know when a tab first shows and loads, and by which key, so they can react once and not on every reselect.

Today the select path in ItemListHost sets current, marks the tab view selected, calls item.attach(container), sets the item shown, and then tells the click listener. Nothing tells a caller whether this was the first time the item's page came into being. The click listener fires on every selection. The layout listener only reports page selection and page showing. So a picker can't hook one-time work to a tab's first load. I can spot the first time cheaply: before attaching, check whether item.getContentView() is null. If it is, attach is about to build the page.

I'll add a small listener interface with a setter, setOnItemsLoaded, and call it right after attach and before setShown. It gets the item's key, which is its tag from tags if there is one and otherwise the index as a string. It also gets the item. The listener must stay optional, so a null check is needed. A test should select a tab twice and expect one callback, check that an untagged index falls back to its number, and check that nothing breaks when no listener is set.